Other tests, such as the after-action rewarded interstitial test and the full player's native ad test, need to check that an ad's revenue actually got logged all the way through. Today the analytics tests give them no shared way to ask this. Each would have to repeat the inspection of Adjust and the backend queue itself.

AnalyticsTest already resets Facebook debugging, the app-events logging behaviour and HttpClient.baseUrl after each test. It has nothing a test in another class can call to ask whether a given ad's revenue was logged. Logging a revenue ends in two steps, after Firebase and Facebook: Adjust tracks an AdjustAdRevenue, and a JSON record lands either in PersistentKeyCache's pending entries or in ConfigBackend.events. I will add a public static check taking a starting index, a network name and a slot. It looks only at Adjust.trackedAdRevenues from that index on, so revenues left over from earlier in the same run (the player test loops over TopOn and AdMob) don't count. It matches on adRevenueNetwork and adRevenueUnit.

For the backend side I search both the cache entries and the sent events. A record may still be queued or may already have been delivered, and either should pass. Matching on the "network" and "format" fields in the JSON text is crude but enough. Those record lists hold strings, so a cast is needed. Callers should pass the network's display name, for example "AdMob Network" or "TopOn", and the slot constant.